After submitting an agent application, the app opens MainActivity after every reply from the server, even when the application failed or the status is unrecognised. Users lose the form and may never see why. Only a successful reply should navigate away; any other reply should show its message and keep the form open.

Right now onSuccess in AgentApplyCallback parses the body into an AgentApplyBean, then toasts the message when ResponseUtils.isSuccess is true, or when isFailure is true. After that it always starts MainActivity. A status that matches neither check shows nothing and still navigates, so a failed application looks like it went through. The Javadoc even states that MainActivity opens after every success callback, whatever the status. That is the behaviour I need to change.

I'm turning the failure branch into a plain else that toasts the message and returns before navigation. I still want isFailure to run and its result ignored, because it probably posts the sign-out event when the token has expired. Dropping that call would break that flow. The Javadoc needs updating too. A test should confirm that a success status starts MainActivity, while a failure status and an unknown status both show the message and start nothing.